Every list screen that uses the pull-to-refresh layout calls methods with single-letter names: g(), h() and c() on MaterialRefreshLayout, and its listeners override a() and b(). Nobody can tell from these names what each call does, so the paging logic is hard to read and easy to break. The refresh API should have descriptive names used the same way on every screen, with no change to how refresh or load-more behaves.

In this activity, setup enables load-more and calls g() and h() before setting a RefreshListener. setupAdapter calls c() after the adapter is attached. dispatchResult calls g() when page is 1 and h() otherwise. The listener's a() sets page to 1 and requests again; b() increments page and requests. From that usage, g() probably ends a pull-down refresh, h() ends a load-more, and c() probably refreshes the listener hookup, so I map them to finishRefresh, finishRefreshLoadMore and updateListener, and a/b to onRefresh and onRefreshLoadMore.

I want a real rename on the layout and listener classes, which probably still needs doing in their own sources, and not alias methods that forward to the old names. With aliases, every subclass would still override a() and b(), and the unclear names would stay. With a rename, each @Override that still uses a() or b() fails to compile, which catches any screen I miss. ExpertListFragment, AllExpertFragment, HotTopFragment, CocoListFragment and ExchangeListFragment need the same edits. In CocoListFragment and ExchangeListFragment, a local helper is also called finishRefresh, but it calls refreshLayout.finishRefresh() through the field, so the calls stay unambiguous. A test should confirm that pull-down resets to page 1, that load-more moves to the next page, and that the matching spinner stops on the first page and on later pages.